The find screen registers its listener for publish-success events on the RxBus into the same field that is later overwritten by the scroll-event subscription. The publish listener is therefore never released when the fragment is destroyed, and it can pile up each time the view is rebuilt. It should be cleaned up with the fragment, and re-creating the view should not leave duplicate listeners behind.

In the view setup, the PublishSuccessBean subscription from RxBus is assigned to scrollSubscription. A little further on, the scroll-event subscription is assigned to that same field, and the comment says that one is released in onDestroy. So the publish subscription's reference is lost as soon as it is made. Nothing ever unsubscribes it, which leaks the fragment's lambda into the bus. Each time the view setup runs again, another orphaned subscriber is added.

I'm giving the publish subscription its own field. Before subscribing, I unsubscribe any live previous one, which guards against re-entry when the view is recreated. In onDestroy I release it next to scrollSubscription, using the same null and isUnsubscribed check. Sharing one field or one CompositeSubscription is an option, but a separate field matches how scrollSubscription is already handled and keeps the scroll comment accurate. The publish handler body stays empty; that is not my concern here. A test should check that after onDestroy, and after setting up the view twice, both subscriptions report isUnsubscribed and only one publish subscriber remains on the bus.